In the in-silico digest panel, if the previous digest ran with no m/z range and the user then ticks the m/z range checkbox, the range the panel reports is wrong. It should start at the panel's default lower value and keep an open, larger upper limit.

The panel is built with a default value of 300 and restores its state from an InSilicoDigestConfig. When the last digest had no m/z limit, the config holds mMzRange as {0, +infinity}. After setConfig, ticking mMzRangeCheck should make getMzRange return a usable range. I expect the lower bound to be 300 and the upper bound to stay open or at least above 300. Probably the panel currently copies the stored 0 and infinity into its fields, or clamps them badly, so the lower value comes back as 0, or the maximum falls to or below the minimum. I still need to look at how setConfig and getMzRange handle infinite and zero values.

The test should describe what the user sees rather than how the panel is built inside. It builds the panel on the EDT with invokeAndWait, applies the open-range config, sets the checkbox through the field helper and reads getMzRange. It should assert a minimum of exactly 300.0 and a maximum strictly greater than 300.0. I do not pin the maximum to infinity or to one fixed number, because either choice is a fair way to keep the range open.